The artist banner carousel is supposed to advance to the next banner every 5 seconds and wrap from the last banner back to the first. Today that scroll is started from a background timer thread, so it is unreliable or silently fails. The banner should advance dependably on that schedule.

In RegitArtistBannerViewHolder a java.util.Timer runs a TimerTask every 5000 ms after a 5000 ms delay. The task calls binding.rvMain.smoothScrollToPosition directly, going to innerPosition + 1, or to 0 when innerPosition is the adapter's last index. TimerTask.run executes on the Timer's own thread, not the UI thread. RecyclerView scrolling is view work and belongs on the main thread. Any exception it raises is swallowed by the empty catch, so the carousel can simply stall with no sign of a problem.

I'll keep the Timer and wrap the body in binding.rvMain.post, so every tick hands the scroll to the main thread. I'll also update the comment, which would then wrongly say the advance runs on the Timer's thread. Swapping the Timer for a Handler loop would mean reworking cancellation elsewhere, so I'll leave the scheduling alone. One open point: innerPosition is now read when the posted runnable runs, and I still need to check where it gets updated. A test should check that the scroll runs on the main thread and that the last index wraps to 0.